Several room UI tests each build their own simulated tap out of a down event and an up event. RoomsMiniRoomTest has a private helper for it, while RoomsChatTest and RoomsKtvTest write the same two dispatches inline. There should be one shared way for these tests to tap a view at a point, so the behaviour stays identical and the code is not repeated.

Today RoomsMiniRoomTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later at the same coordinates. RoomsChatTest and RoomsKtvTest repeat the same pair of MotionEvent.obtain calls inline with the same 50 ms gap. RoomsTestRoom is already the shared helper class these tests use, for example for shownText. So I am moving tap into it as a public static method and keeping the body exactly as it is, which keeps each test's touch timing unchanged. The other option is to make the private method in RoomsMiniRoomTest package-visible. That would tie unrelated tests to the mini-room test, so I am not doing it.

Each caller then drops its SystemClock and MotionEvent imports, if nothing else in the file still needs them. The mini-room close tap still goes to the frame's parent, offset in from the frame's top-right corner. The chat test still computes its span offset, and the KTV test still taps (10, 10) on the search box. No new test is needed. The existing tests passing unchanged is the check that the shared helper dispatches the same down and up sequence.